When the good-loan list screen's fragment is recreated by the system, for example after a configuration change or after the process is restored, it forgets which list type it was built for. It then falls back to the default type and shows the wrong list. The fragment should keep its type across recreation so the same list reappears.

Right now `newInstance(int type)` builds the fragment and calls `setType`, which only writes the `type` field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. Any plain field set after construction is lost, so `type` comes back as 0. `init()` then starts the first request with that wrong value. The usual fix is to keep `type` in the arguments bundle. I'll have `newInstance` put it into a fresh `Bundle` with `setArguments`, and in `onCreateView` read it back before `init()` runs. I'll guard that read with a null and `containsKey` check, so a fragment built without arguments still keeps whatever field value it had.

`setType` is public, so callers may change the type after creation. To keep the bundle in step, it should also write into the existing arguments when they are non-null. It shouldn't call `setArguments` itself, because that throws once the fragment's state has been saved. A test should recreate the fragment from its saved state and check that `type` matches the value given to `newInstance`. A second test should call `setType` after creation, recreate, and check the updated value survives.